Several fields in Game have names that contradict what they hold. gamesPlayed counts solved puzzles, gamesWon counts started ones, helpCount is the skin, completed toggles sums, and showHints marks a save. Please give them truthful names so statistics and options code reads correctly.

Right now countGame increments gamesPlayed[difficulty] when a puzzle is solved. Command 0 in AbsoluteTeldaria increments gamesWon each time a new PuzzleScreen starts. The names are effectively swapped. It is the same for the others. helpCount wraps between 0 and 2 and indexes backgroundPaths and tilePaths, so it is a skin. showHints is set when PLAY is chosen and checked alongside isSolved, so it says whether a save exists. completed follows the candidates option in OptionsTest, and I take it to mean sums are shown. hintCount is an option toggle, probably "hints off". I'll rename them to solvedCounts, totalCounts, skin, hasSave, showSums and hintsOff.

This is a pure rename. I keep the read and write order in loadProgress and saveProgress exactly as it is, so existing record stores still load. Every use in MenuCanvas, AbsoluteTeldaria and the other screens has to follow. In SolveTest, solving once should give solvedCounts[0] = 1 and totalCounts[0] = 1. Replaying should bump totalCounts to 2, and solving again should bring solvedCounts to 2.